The history sync code in SessionProgressDelegate still refers to history entries by an older type name, HistoryItem. The entry type it works with has been renamed elsewhere in the project. So the casts, the loop variables and the generic key set here no longer match what HistoryItems.fromJson returns or what the sync port stores. The delegate should use the renamed type throughout without changing any behaviour. The pending-item handoff, history parsing, pruning of pending snapshots and clearing of stale snapshots should all work exactly as before. This matters because the file has to compile and stay in line with the rest of the renamed code.

SessionProgressDelegate moves history entries around in several places. When a page starts, it moves syncPort.currentItem into pendingItem and resets knownItems to EmptyItems.INSTANCE. When it parses session state, it walks the JSON array and turns each node into an entry with HistoryItems.fromJson. A null result marks the history incomplete and stops the walk. After that, the pending item's snapshot is dropped if it is gone from the history or is now the current entry at h.index. knownItems is rebuilt from the list, and any snapshot key not in knownItems is passed to dropSnapshot. Every one of these spots casts or declares the type as HistoryItem, and that name no longer matches the entry type used across the project.

The fix is a straight rename at each use: the pendingItem assignment cast, the type of the fromJson result, the cast on historySyncPort.pendingItem, the Set type on the LinkedHashMap key set, the cast inside the contains check, and the loop over the collected keys. I am not changing the raw ArrayList, Set or LinkedHashMap types. The code is already loosely typed, and tightening it now would mix a behaviour-neutral rename with unrelated cleanup.

The equality logic stays the same, including the contains check and the obj.equals(arrayList.get(h.index)) comparison. It depends on the entry type's equals and hashCode, so I should still check that the renamed type keeps value equality. Otherwise knownItems lookups and snapshot pruning would quietly stop matching. The same holds for EmptyItems.INSTANCE being a valid empty set of the new type. Other files are also moving to renamed helpers, such as StringsKt, CollectionsKt and FolderNode, so this rename is one part of that broader alignment.

A test should pin the pruning behaviour. Feed in a session state whose history drops a previously pending entry, and check that its snapshot is removed. Feed in a state where the pending entry becomes current, and check the same. Check that snapshots for entries no longer known are dropped, while entries still present keep theirs. Finally, check that one unparseable entry marks the whole history incomplete.